Tapping a push notification does not reliably take the user where it should. If home is already running, a message-centre push brings home forward but the message centre does not open, and the pending page stays saved for later. If the process was not started from the splash screen, the tap goes straight to home without the splash's startup work. Also, when the app's last screen has closed, a tapped notification does not restart the app from its launcher. Each tap should land on the right screen with the app properly initialised.

Today, for page 0 or 1 with a saved login, `onClickJPushMsg` saves open-page type 1 for the message centre when the page is 1. It then builds a HomeActivity intent with NEW_TASK, CLEAR_TOP and SINGLE_TOP and lets the shared code start it. When home is alive, SINGLE_TOP means it only receives `onNewIntent`. As far as I can tell, home reads the saved page type only on its normal start path, so the message centre is not opened and the value lingers. When `sAppStatusNormal` is false, the process did not come through the splash, and jumping to home skips that startup, probably including reading the token. The live-screen counter is also wrong: `sActivityCnt` counts JPushClickActivity, the notification's relay screen, so while it exists the app never looks empty and a tap after the last real screen closes does not restart.

My fix excludes JPushClickActivity from both create and destroy counting, and I note the exclusion in the doc of `getActivityCnt`. When the process was not started normally, I save the page type and call `reInitApp()` so the splash runs and home then opens the saved page. When home is running, I start it, then open the message centre directly for page 1 instead of relying on `onNewIntent`. That call uses the application context, so the Flutter router must add NEW_TASK when its context is not an Activity.

Tests should check three things. First, with home running, a message-centre tap starts the Flutter page with route AT_MessageCenter. Second, the home intent carries SINGLE_TOP and the saved page type reads -1 afterwards. Third, once the chat screen is destroyed, a second tap restarts through SplashActivity with CLEAR_TASK. Test setup must reset the MyApplication statics on each run.